The composer interface that every composable function and lambda takes goes by different names in different files. In the report screen it is one name, in the business sheet it is an unclear short name, and the implementation class it is cast to has yet another name. Reading or changing UI code means working out each time that these are the same thing. I want one clear, consistent name for the interface across the whole app, one that plainly pairs with its implementation class. The UI itself must look and behave exactly as it does today.

Right now `ComposableSingletons$ReportScreenKt` builds four `ComposableLambdaHolder` instances: the report title, the OK button, the phone number label and the phone number text. Each wraps a plain `Function2` or `Function3` whose erased arguments are cast to `ComposeContext` before they go to a private static body method. Every body method takes a `ComposeContext` parameter and casts it straight to `ComposerImpl` to call `shouldExecute`. The button lambda also takes a `ButtonRowScope` and calls `getClass` on it only so that a null scope throws. So the interface name shows up in the import, in each lambda's cast and in each body method's signature.

The problem is naming, not behaviour. The same interface is `ComposeContext` here and in the settings and pattern detail screens, and `mr` in the business sheet, where the implementation is cast to `BusinessSheetComposer`. Nothing about `ComposeContext` says it is the abstraction behind `ComposerImpl`, and `mr` says nothing at all. I'm settling on `Composer`, because next to `ComposerImpl` the relationship is obvious without reading any code.

There are two shortcuts the code seems to invite, and I'm taking neither. One is to type the body methods directly as `ComposerImpl`, since they cast to it on their first line anyway. That would move the cast into the lambda and tie the signatures to the implementation, while callers and other screens such as `PatternDetailScreen` pass the interface. The other is to keep `ComposeContext` and just fold `mr` into it. That would make things consistent but leave the mismatch with `ComposerImpl` in place. Renaming the interface everywhere keeps every cast exactly where it is and changes only the type name.

This should change nothing at runtime, and I'll keep every non-name detail as it is. The holder keys stay the same: -965920058, -1673852033, -8214347 and -1464627402. So do the `false` flag passed to each holder, the `shouldExecute($changed & 1, ($changed & 3) != 2)` conditions, the null-check through `getClass`, the `TextRenderer.text` arguments and the French literal for the phone number label. If any key changed, Compose would treat the group as different and recomposition could lose its slots, so the keys must not be touched.

The rename has to reach every user of the old names. That covers the interface declaration and its implementers, the imports and casts in the settings singletons, the `DetailRow`, `restartDetailRowBody` and `PatternDetailScreen` signatures with their scaffold content lambda, and the business sheet's `Function3` method-reference casts and its `featureCard` and `buttonLabel` methods. Other files probably use it as well, so I'll search the project for any remaining `ComposeContext` and for `mr` used as a type. With a two-letter name like `mr`, I need to check that each match really is the composer interface before replacing it, so that nothing unrelated gets renamed. If a reference is left behind, the build fails to compile, which at least makes gaps easy to see.

Because this is only a rename, the main test is that the project compiles with no leftover references to the old names. Beyond that, a UI test should check that the report screen still shows the same title, OK button and phone number label and text. Ideally it should also check that the holders' keys are unchanged, so that recomposition treats these as the same groups as before. A matching check on the settings and pattern detail screens would confirm the rename elsewhere changed no rendered output.